The Koin lookup helpers `getEnvironmentInstance` and `getUserInstance` return a nullable `Any?`. Every caller then has to cast the result to the type it asked for and handle a null that shouldn't happen. They should hand back the requested type directly, so call sites stay clean and type-checked.

Right now both helpers take a `Class<*>` and return `Any?`, asking Koin's scope for an instance, `getOrCreateScope` with the "User" qualifier in the user case. The class token already names the exact type wanted, but the signature throws that away. So callers probably write `as Foo` casts everywhere, and a wrong cast fails only at run time. I'm making both functions generic, `<T : Any>` with a `Class<T>` parameter and a non-null `T` return.

I bound T by `Any` so a Kotlin class token passed through `.java` fits and the result can't be null. That matches Koin's `get`, which throws instead of returning null when nothing is bound. I still need to confirm the scope call inside returns `T` and not `T?`. Callers that cast, or do null checks on the result, need a look. Those checks become redundant and some may now draw warnings. Calls from Java code should keep compiling.

A test should resolve a registered type through each helper and assign the result to that type with no cast. It should also check that two calls on the same scope return the same instance.